The Druid-backed Kbase data source factory hard-codes the JDBC driver class name as a string literal, and the group-deduplication logic elsewhere does the same with the default group name. These copies can drift from the driver library's own definitions. The factory should take the driver name from one shared definition, and the configured max wait should reach the pool without a needless int cast.

Today `DruidKbaseDataSourceFactory` calls `setDriverClassName("com.kbase.jdbc.Driver")` with a literal. The routing code in `DynamicDataSource` similarly compares against a literal `"DEFAULT_GROUP"`. I want both to reference constants on `net.drarorel.kbase.jdbc.KbaseDataSource` so the driver name and default group live in one place. That means importing that class here and in `DynamicDataSource`. I could instead define a local constant in the factory, but that still duplicates knowledge the JDBC class owns. I need to confirm that the shared driver constant resolves to the same class name the literal used. Otherwise the pool will fail to load the driver at startup.

The max wait is read as a nullable value, since it is null-checked before use, and then cast with `(int)` before going to Druid's `setMaxWait`. Letting it unbox directly drops a redundant explicit cast, since Java would not accept that `(int)` cast if the getter's type were wider than int. The null guard stays as is. A test should build a data source from a config with and without max wait set. It should check that the driver class name matches what the JDBC library expects and that max wait passes through unchanged.